The image library never gets initialised, because its app callback is not registered with the app's boot hooks, so it never runs at startup. It should be registered alongside the other libraries. The boot test should confirm that it is part of the ordered callback set.

AppHooks builds its callback list from the gates, log, event, event-mid, kv and sensors callbacks, then sorts it with sortedByDescending on priority. FoundationTest reflects into the private callbacks field and asserts the exact class order. ImageAppCallback already exists, and its onInit posts an image state event on the first init. But nothing instantiates it, so that event never fires. I'll add ImageAppCallback() to the AppHooks list. I'll also fix its onInit to use AppStateMachine.shared instead of getInstance(), which is probably the accessor the state machine exposes now.

The test expectation has to grow to include ImageAppCallback. I'm placing it last, which assumes its priority is not above any of the others. I still need to check its priority value. Because the sort decides position, not list order, the test pins both that the callback is registered and where its priority puts it. If two priorities are equal, the result depends on the sort being stable, so the order in the source list matters too.